The binding classes' no-component overloads of inflate and bind get their default DataBindingComponent by calling DataBindingUtil.a(). That name says nothing about what it returns. These call sites should use the descriptive getDefaultComponent() accessor, so readers can tell a default component is being supplied.

In ItemHomeShopBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling and passes DataBindingUtil.a() as the component. The name a() is unclear. Only the surrounding javadoc in some sibling classes says it is the default component. The same pattern appears in DialogSignBinding, DialogShopBinding, DialogCommonUpdateCountBinding, ActivityPreviewBinding, CommonEmptyViewBinding, PopupSelectTimeBinding, LibCommonLayoutTitleBinding and probably further binding classes. So I replace the call with getDefaultComponent() everywhere, in one sweep, so no class still refers to a().

I keep the forwarding structure and the deprecated overloads as they are. Only the accessor name changes, so behaviour should stay identical. Two places mention a() in javadoc, ActivityPreviewBinding and CommonEmptyViewBinding, and those comments need the new name too. I still need to confirm that DataBindingUtil in this project exposes getDefaultComponent() with the same return type. A useful check is that a full build compiles, and that inflating item_home_shop through the short overload still yields a working binding.